Without past-data permission, the backfill reads day T-30 only partly, because a read reaches back only 30 days before the grant. It then stores that truncated day as complete. Users end up with wrong totals for that day, and the deep sync skips it later. That day should be left for the deep sync to read whole once past data is granted.

The backfill loop walks the union of HistoryTimeMath.recentDateRangeExcludingToday and DayStatsUtils.recentDateRange, both computed from today and coverage_through. It skips days whose file already exists, except a day whose file was read before it closed, and reads the rest. Without past data, Health Connect reads reach back only to 30 days before the grant, so T-30 is read only from that cut onward. Its file is then written looking complete, and since existing files are skipped, the day probably stays truncated. I skip T-30 only when viewModel.repository.hasHistoryPermission() is false. I don't shrink either range helper, because with past data the day is readable whole and other code may rely on those ranges.

Stored and readable counts then drop by one, from 31 to 30, and the stored range starts at T-29. The SettingsTab and Trends tests need updating. DeepHistoryTest should seed a T-30 record before the cut, let the backfill finish (coverage_through present) before granting, then check that the year total includes that day's full 1,000 steps.